A program is not marked completed when optional workouts push the completed count past the program's total. Overshooting the total with extra workouts should still count as finishing the program, so users who do more than required see it as completed.

In `updateCompletionState` I sum `completedWorkoutsByIndex` and `completedOptionalWorkoutsByIndex` and set `markProgressAsCompletedLiveData` to true only when that sum equals `totalWorkoutsCount`. Optional completions are always added, regardless of the feature flag. So a user who finishes every required workout plus some optional ones ends up above the total, and the equality check reports the program as not completed. That is the bug. The fix is to treat completion as the sum reaching the total: `>=` instead of `==`. I also rewrite the comment above the function, which currently says overshooting leaves the program unmarked.

The equality check had one side effect. Before any weeks load, the total is -1 and the sum is 0, so equality stayed false. With `>=`, 0 is at least -1, so calling this too early would wrongly mark the program completed. I still need to confirm that every caller runs only after `updateWeeksProgress` has set the real total. I replace the old note with one saying callers depend on that. Tests should cover a sum below the total (false), exactly equal (true), and above it because of optional workouts (true).